The network hook code that builds data views does not compile against the standard Scala library and Scaloid. It calls a class named `scala.av` and one-letter methods such as `c`, `a` and `j`, which the libraries the project builds with do not provide. These calls should use the real library APIs so the module builds, without changing which index a view is stored under or which container receives it.

The current code does three things that matter. It stores the new data complex view in the `dataComplex$1` map under index `i`, through `av.MODULE$.a(Predef$.MODULE$.c(...))` and then `.c(...)`. It then picks the parent container from `dataContainers()` with `.j(i$1)`. It also imports `scala.av`. These names are unclear, and they do not match the Scala or Scaloid APIs the build links against, so the file fails to compile.

The intent is clear from the comments and the surrounding calls. The map needs a mutable `+=` of the pair `i -> view`, which compiles to `$plus$eq` with `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(Predef$.MODULE$.ArrowAssoc(...))`. The sequence lookup is `apply`. The `controller` caching classes are being moved to the same `Predef.ArrowAssoc$` spelling through `import scala.Predef`, so I will use that here too rather than a different way of building the tuple.

Two details need care. The view is inserted under `i` before it is attached, so later lookups of `i` find that same instance. The container is selected by `i$1`, not by `i`, and I must keep those two indexes separate.

A test should check two things. First, after the callback runs, a lookup of `i` in the map returns the same view instance that ends up inside the wrapper. Second, that wrapper is added to the container at slot `i$1`.